AnalyticsTracker is reached through a `.instance` accessor at every call site, which is extra ceremony for what is only a single shared tracker. Make it a plain singleton. Kotlin code should then call its tracking methods directly on the type, and Java code should use `INSTANCE`.

Today every screen goes through `AnalyticsTracker.instance`. This fragment does so in two places. The `MyRewardsClickEvent` handler calls `trackRewardDetailViewed` with the title or "Undefined" before opening the reward link. The observer calls `trackRewardsViewed` when there is no saved state and the list is non-empty. Turning the tracker into a Kotlin `object` removes that companion-style `instance` property, so every caller has to change together or the build breaks. Kotlin callers drop `.instance`. Java callers such as the library and brush-head activities switch to `AnalyticsTracker.INSTANCE`. `CurrentVellaliaDeviceLiveData` probably gets the same treatment, since `RoutineDetailsBaseViewModel` now refers to it directly.

In this fragment only the receiver changes. The arguments, the "Undefined" fallback, the null/empty guard and the savedInstanceState guard all stay the same. Any test should check that each event still fires once on first creation and does not fire again after restore.